Categories can be marked as hidden from the home hub, but the Manga and Novel pages of the home hub ignore this. A title that belongs to such a category, for example a private shelf restored from a backup, still shows up in the hero and the history row. Entries in hidden categories should stay off those pages.

Right now the manga screen model builds `library` from the library rows with `distinctBy { it.id }`, since the library lists a manga once per category. History is then `library` filtered to `lastRead > 0` and sorted by most recent, so the category of each row is dropped before anything can look at it. To fix this I need every category each entry belongs to before collapsing the duplicates. So I group the rows into id → categories, fetch the ids of categories with `hiddenFromHomeHub` from `MangaCategoryRepository`, and pass both to a shared helper, `filterHomeHubEntriesByDistinct`. It probably drops any entry that has a hidden category and then keeps one row per id.

An entry in both a visible and a hidden category should stay off the hub, as the new comment says. Filtering rows before `distinctBy` would be wrong there, because the visible row would survive. The novel screen model needs the same change with `NovelCategoryRepository`. A test should insert a recently read visible novel and an earlier read novel in a hidden category. It should then check that the visible novel appears in both hero and history and that the hidden one never appears.